When the event screen's SOAP call to the API fails or returns nothing, the user gets no feedback. The refresh spinner simply stops and the list stays unchanged, and the exception in the catch-all handler is discarded without a trace. Users should see a short message saying the API request failed. Developers should be able to see the exception in the log. A swipe made while offline should also leave the screen ready for the next refresh.

The fragment runs two AsyncTasks that make a SOAP call. Each one catches SoapFault and prints it, but the general Exception catch is empty. If the call throws anything else, result stays null, no response is built, and feed probably arrives null in onPostExecute. That method only acts when feed is non-null, so the spinner stops and nothing else happens. I'll print the stack trace in both empty catches. In both onPostExecute methods I'll add an else branch that shows a short Toast using activity.getString(R.string.api_error_message) when feed is null. That string resource probably needs to be created or checked in the strings file. I'll show a Toast rather than an error view because the offline path already reports its problem with a Toast.

The offline branch of the refresh listener also has a gap. It stops the spinner but never resets setRefresh, which the tasks clear in onPostExecute. Because no task runs when offline, the flag can probably stay set and block the next swipe. I'll clear it there.

A test should check four things. A failed call shows the error Toast. A successful call shows no Toast. The spinner stops in both cases. A second swipe after an offline swipe still starts a load.